When a travel material (type "travel", for example an overseas hotel in Jeju) is placed in a document, the editor does not give it a travel view model. It is handled like some other material kind instead, so it does not show or behave as a travel item should. Travel materials should get the travel view model, just as broadcast, shopping, book and news materials get their own.

SEEditorMaterialViewModels.createViewModel picks a view model with a `when` on materialComponent.type. It has branches for "broadcast", "shopping", "book", "news", "show" and probably more, but none for "travel". A travel component therefore lands in whatever the fallback branch does, and that is probably not a travel-aware model. The fix I want is a "travel" branch next to the others that builds SEEditorMaterialTravelViewModel from the same keySet and component. I could dispatch on subId, since values like "overseas_hotel" look travel-specific. But type is the discriminator every other material uses, and subId describes a variant within a type, so keying on it would break the pattern and miss other travel sub-kinds. The match is an exact string compare, like the neighbouring branches.

The test goes in MaterialFromEditorTest. It starts an EditorProgram, awaits it, builds a MaterialComponent with type "travel", title "Jeju" and subId "overseas_hotel", and calls createViewModel with program.fragment.editorKey. It then checks with assertTrue that the result is a TravelViewModel from the core viewmodel package. That pins the contract the rest of the app probably relies on, rather than the concrete editor class. This relies on SEEditorMaterialTravelViewModel implementing that interface, which I still need to confirm. Running it through a real editor key keeps the key set realistic. I also need to import assertTrue, TravelViewModel and SEEditorMaterialViewModels.